The plugin's main class is named DalsaRia_2, and that stray suffix leaks into every listener, skill, manager, command and test that holds a plugin reference. Rename the main class to DalsaRia across the codebase so the naming is clean and consistent, with behavior left unchanged.

Right now MageSkills imports DalsaRia.dalsaRia.DalsaRia_2, keeps it in its final plugin field, and takes it in its constructor, which pulls the shared CooldownManager from plugin.getCooldownManager(). The main class is being renamed to DalsaRia. Its getInstance() return type and static instance field change with it, and the file has to move so it matches the new class name. Every class typed against the old name will stop compiling, so each one changes at the same time. Here that means just the import, the field type and the constructor parameter. The blink constants and the cooldown wiring stay as they are.

The other users are ArcherSkills, WarriorSkills, SkillManager, ClassSelectionGUI, PlayerListener, GUIListener, WandListener, ClassCommand and the ClassGuiTest call to getInstance(). I could keep a deprecated DalsaRia_2 subclass around as a shim, but Bukkit only instantiates one main class, so a hard rename is cleaner. The main-class entry in plugin.yml probably has to point at the new name too, and that still needs a look. If the test suite compiles and ClassGuiTest still shows a quit clearing the class lock, that is enough to show the rename is complete.